Tapping the compatibility check entry on a partner's profile should open the check and load the server's findings for that partner. Today the fragment can't be injected when it opens, so the check can't be reached from the profile when the feature is switched on.

Right now CompatibilityCheckFragment.onAttach casts the application context to CompatibilityCheckComponentProvider and throws IllegalStateException if the cast fails. The application doesn't implement that interface, so the fragment crashes on attach. The check needs the personality component's dependencies, such as the retrofit, the event tracking and the translator held in its Dependencies. So I'll make DaggerPersonalityComponent act as the provider, and have the fragment reach it through PersonalityComponentProvider.personalityComponent. I won't make the application itself implement the interface. For that to work across modules, CompatibilityCheckComponentProvider and CompatibilityCheckInjector can no longer be internal. The error message also changes: it now says the application provides no provider, because the failure can come from either cast.

On the profile side, MatchProfileScreen has to make the CompatibilityCheck element clickable and send CompatibilityCheckClicked. A Robolectric test should do the following. Enable the toggle in the member's configuration. Open a favorite's profile and tap the entry. Then assert that the check reaches a content state holding the server's findings for that partner.